When the remote config lookup gets an unsuccessful answer, such as a 500, the response is never closed. The HTTP connection cannot be reused and probably leaks. Refused answers should be released so the next lookup reuses the same connection. Separately, the progress dialog should go away for pages off openload too.

Right now `RemoteConfig` only touches the response when `isSuccessful()` is true. On that path `body().string()` reads the body to the end and releases it. On the failure path it returns null and leaves the response open, so the client cannot return the connection to its pool. The fix is to close the response before returning null. I prefer that small, targeted close over restructuring the method around try-with-resources, because the success branch already consumes its body.

The existing `noPatternShowsTheErrorWithThePage` test cannot catch this. Its 500 comes second and has no body, so nothing depends on that connection afterwards. I reorder it so the 500 is served first, with a body of "error", and the failing JSON second. After the loop I take the first request and assert that the second has sequence number 1 on its connection, which holds only if the refused response was closed. The dialog fix in `LoadingWebViewClient` gets its own test in `MainActivityTest`.